The naming in MainActivity is inconsistent and a little misleading. The parameters of updateOrderStatus, removeOrder and updateOrder use the m prefix, which the class keeps for fields such as mMainPresenter and mFragments. That makes a plain argument look like activity state. The helper that opens the customer-service popup is spelled showKuFuDialog, while everything around it says "Kefu" (ShowKefuPopupWindow, OnDialogClickListenerKeFu). I want these names cleaned up so the code reads clearly and matches the sibling activities. Behaviour must stay exactly the same.

MainActivity has three public callbacks, updateOrderStatus, removeOrder and updateOrder. Each takes a parameter named mOrderBean, which is a field-style name. None of them touches a field by that name. Each just passes the argument on: updateOrderStatus hands it to mMainPresenter.updateOrderStatus, and the other two hand it to the current MainTabFragment's removeOrder or modifyOrder and then call freshUI. The customer-service popup is opened through a private method, showKuFuDialog. It builds a ShowKefuPopupWindow and is called only from the rl_customer click case. The name simply doesn't match the "Kefu" spelling used everywhere nearby.

This is a pure rename. I'll change the three parameters to orderBean and showKuFuDialog to showKefuDialog, and leave every method body's logic alone. I considered renaming the public methods themselves, but they are called by the presenter, so their signatures stay as they are. Only the parameter names change, and Java callers never see those. Because showKuFuDialog is private, all its call sites are in this class, and the only one is the rl_customer click case. SettingActivity has its own private showKuFuDialog with the same misspelling, so I'll rename that one too, along with its vague showDialog. Sibling files have similar small naming slips that are worth fixing in the same pass.

The one real risk is a missed reference, such as a leftover mOrderBean in a body or an old method name at a call site. The compiler would catch either one, so a successful build is the main check. There's nothing new to unit test. A quick manual pass should still confirm that tapping the customer row opens the popup and that order status updates still refresh the current tab.